The vertical overscroll handler is written against unclear names: a bare interface, methods with one- or two-letter names, and Long/Int values standing in for offsets, velocities and scroll sources. It is hard to tell that it is meant to be a nested-scroll connection at all. I want it to read as a proper Compose NestedScrollConnection with typed Offset, Velocity and NestedScrollSource values. I also want an upward pre-fling to be caught whenever the node chain sits above its resting minimum. Today it only triggers beyond the range maximum, so such flings fall through to children.

Right now the class implements an interface named yq1 and overrides methods called B0, X, d0 and m. It takes a scope typed as xm and an orientation constant from lw1. Every offset and velocity is a raw Long, with y pulled out of the low 32 bits either by hand with Float.fromBits or through VelocityUtils helpers. The scroll source is an Int compared against 1. The fling methods return Any, boxed through VelocityUtils.box. The logic itself is small: scrolls with available y move the node chain through targetOffset and report the distance actually moved, and flings are handed to animator.animate. The packaging makes it very hard to check, though.

I'll express it in the types these values already stand for. The class becomes a NestedScrollConnection, and scope becomes a CoroutineScope. The four methods take their framework names: onPostFling, onPreFling, onPostScroll and onPreScroll. Offset, Velocity and NestedScrollSource replace the Longs and the Int. Reading y becomes available.y or velocity.y. The zero returns become Offset.Zero and Velocity.Zero. The source check compares against NestedScrollSource.UserInput, which is what the literal 1 meant. onPostFling builds a Velocity from velocity.x and the consumed y instead of packing and boxing. I'll keep packFloat, but wrap its packed Long in an Offset. The bit layout stays as it is, with zero bits in the high half and y in the low half. A cleaner constructor exists, but changing packing and naming in the same pass would make the result harder to compare against the old bit arithmetic. The header comment needs to say that values now arrive as Offset and Velocity.

The one behavioural change is in onPreFling. The current guard animates only when velocityY is negative and currentOffset exceeds range().max. Since scroll handling moves the chain through targetOffset, the offset probably rarely or never sits past the maximum. If so, an upward fling while the chain is partly pulled out is not intercepted and gets passed down as unconsumed. Comparing against range().min instead means any upward fling while the offset is above its minimum gets animated and fully consumed. I'll update the comment on that branch to say "range minimum" so it matches the code.

Edge cases: a fling with velocityY of exactly zero, or a positive one, must still return Velocity.Zero. So must an upward fling when the offset already equals the minimum, because the comparison is strict. In the scroll paths, onPreScroll still acts only on negative y, while onPostScroll acts on any non-zero y. Both still ignore anything that isn't UserInput, so flings and other non-drag sources never move the chain directly. The unused local orientation values stay where they are for now; removing them is unrelated to this work.

Beyond this file, whatever installs the effect must now treat it as a NestedScrollConnection and pass a real CoroutineScope. Those call sites probably compile against the new types without trouble, but I still need to check each one. OverscrollAnimator.animate and the nodeChain methods are used unchanged, so their signatures need no edits. The comparator file is getting a similar cleanup in the same pass, swapping opaque helpers for ComparisonsKt.compareValues, Intrinsics.compare and Scope.getScopeUri. That work is independent of this one.

A test should check the following:
- onPreFling with a negative velocity while the offset is between min and max returns the input velocity and triggers the animator.
- onPreFling returns zero when the offset equals the minimum or the velocity is non-negative.
- onPostFling keeps x and uses the animator's consumed y.
- Both scroll methods report only the distance the chain really moved.
- Both scroll methods return Offset.Zero for non-UserInput sources.
- packFloat yields an Offset whose x is 0 and whose y is the given value.